The content model exposes price, promotion and stock only through generic accessors such as getListingTextA, getListingTextB and getTitleText. Anyone reading the detail view, the cart row or the add-item screens has to guess what each field means, and comments have to explain it. I want the screens to read these values under names that say what they are, without changing what is displayed.

In this detail view, the cost line formats getListingTextA() through configuracion.formatCost. The same call also decides whether the cost view is visible and, together with the date and time ranges, whether the progress bar appears. The field is plainly the price, but the generic name hides that. Across the other screens, ListingTextA is the price, ListingTextB the promotion and TitleText the stock. In the cart, the stock read even needs a comment pointing out that getTitleText is the stock. So the root problem is naming. The behaviour is fine.

I will read these values through meaningfully named accessors, getPrice, getPromotion and getStock, and switch every caller at once. That covers this file's three uses and the cart view, Agregar and AddItemDialogFragment. Any further callers I find in files not listed here need the same switch. Keeping the old names as the only entry points would leave the confusion in place. getPrice must return exactly what getListingTextA did, including the empty string rather than null. That matters because visibility checks here use equals(""), and elsewhere empty means 0 for price and 9999 for stock. A test should confirm that an empty price still hides the cost view, and that a price with empty date and time still shows the bar. It should also confirm that formatCost receives the same string as before.